The junk-cleaner test starts TrashActivity straight from its manifest entry. A real user never gets there that way. They reach the cleaner by tapping the "Cleaner" shortcut on the launcher's home screen. Because of this, the test can pass even when that shortcut is missing, mislabeled or pointed at the wrong screen. The test should reach the cleaner the way a user does, from the home screen, and then go on to check scanning and cleaning as before.

Right now the test writes junk and keep files under the storage root. It then builds TrashActivity directly with Robolectric.buildActivity(...).setup() and waits for the result list's adapter to appear. Nothing in that path touches the launcher. A broken "Cleaner" icon, or one whose intent targets the wrong class, would go unnoticed. Sibling tests for the toolbox, the prime screen and the geometric wallpapers are moving to the same home-screen route. So I use the shared helpers. HostApps.install on the application, then Views.home() to get a Launcher controller, then Views.tapHomeIcon(home.get(), "Cleaner"), then Views.open(home, TrashActivity.class) to get the controller I keep using. Views.open is probably what checks that the started intent really names TrashActivity. That keeps the test from quietly falling back to a direct build. Rendering the launcher's home screen probably needs real drawing, so the class gets @GraphicsMode(NATIVE), the same as the other converted tests. The Robolectric import goes away and RuntimeEnvironment comes in.

The rest stays as it is: the file setup, the wait on trash_result_list, and the checks on what is found and cleaned. The class comment now says the cleaner is reached from its home shortcut. The label "Cleaner" has to match the launcher's shortcut text exactly, which I still need to confirm. The test should pin down that the tap opens TrashActivity and that the kept Documents file survives the clean.